Right-clicking the coordinate transporter block while holding a recorded coordinate cache runs the store logic on both client and server. The entry gets added and the held stack is decremented twice or out of sync. The transfer should happen exactly once, with authoritative world state.

The block's activation handler checks that the player holds an ItemCoordinateCache whose func_77636_d returns true. It then fetches the TileEntityCoordTransporter at pos, calls addEntry("poop", stack) and decrements stack.field_77994_a. Activation fires on the logical client as well as the server, and nothing guards against that today. So the tile entity on each side gets its own entry, and the client shrinks its copy of the stack on its own. That probably causes duplicated entries and inventory desync that the server later corrects.

The smallest fix is to bail out of the whole branch when worldIn.field_72995_K is set, the world's remote flag. Then only the server mutates the tile entity and the stack, and normal syncing carries the result to the client. I'm leaving the method's return value as it is.

A test should activate the block in a remote world and check that there is no entry and the stack size is unchanged. It should also check the server case adds exactly one entry and consumes one item.